The statistics parameter builder that click handlers pass to `TiebaStatic.log` is being renamed, and every caller must move to the new name. The forum-list item click in the moderator ("bawu") forum list still uses the old builder and must keep logging event c11166 with the forum id unchanged.

Right now `ForumItemClickListener` looks up the `BawuForum` at the clicked position. Only when the item is non-null and its forum name is non-empty does it do anything. It then logs `c11166` through a `CustomParams` built with `addStringParam("fid", item.getForumId())`, and sends a `CustomMessage` 2003000 carrying an `FrsActivityConfig` with the source tag "mybawu__forumlist". Once the builder is renamed to `KeyedParams`, the import and the constructor call here stop compiling, so this file has to follow the pb listeners and adapters that are switching too.

I'm also replacing `addStringParam` with `addParam`. Some of the other callers already pass strings through `addParam`, so that is a common form. `getForumId()` probably returns a String, but I should confirm it, and also check whether the renamed class still has `addStringParam` at all. I'm not changing the guard or the navigation. A test should check three things: a valid click logs `c11166` with `fid` equal to the forum id, a null item or empty name logs nothing, and the FRS page still opens.